On the ranking-board screen, tapping tabs in quick succession can leave the wrong tab showing. A tab whose board needs a network load can finish after the user has already moved on, and it then switches the screen back to itself. A later tab served from the 15-minute cache does not stop that earlier load either. The screen should always end on the tab the user picked last, with its data. A load that gets superseded should not pop an error toast. The category screen has the same problem and needs the same fix.

In updateSelectedIndex, a cached board younger than the cache duration is decoded into _phdata and _selectedIndex is set right away. Otherwise firstLoadData starts a new viewModelScope.launch. Nothing tracks that coroutine. If the user taps tab A (network) and then tab B, A's coroutine keeps running. When it completes, it overwrites _phdata and sets _selectedIndex back to A. Two network loads race in the same way, and whichever finishes last wins, not whichever the user chose last.

I'll keep one Job reference for the in-flight load. firstLoadData cancels it before launching and stores the new one. The cache-hit branch must cancel it too, because that is exactly the case where a stale load would otherwise win later. Since the cancelled load will never reset _isRefreshing or _isAgain, the cache branch has to set them to their resting values itself, false and true. Cancellation surfaces inside the try as a CancellationException, and the broad catch of Exception would swallow it and show the "出了点小问题" toast. So the catch needs to rethrow it first. The alternative, comparing the target index when the result lands, would still let stale work run and still toast on failure. Cancelling is cleaner.

FlViewModel has the same structure in loadData and its cache branch, so it gets the same treatment. Tests should pin down three cases. A network tab followed by a cached tab ends on the cached tab. Two network tabs tapped quickly end on the second. A cancelled load shows no toast and leaves no refresh indicator stuck.